When a box barcode is scanned in goods return and the quantity check then rejects the goods, the box code is still remembered as scanned. A later rescan of that box is refused with "此箱码已扫描，不能再扫描". The box should only count as scanned once its quantity has actually been accepted.

Right now, in afterScanBarcodeManage, when barcodeType is 1 and scanMoreBox is false, I call boxList.add(barCode) inside the condition. That does the duplicate check and the recording in one step. The code goes into boxList before checkGoods(goods, goods.goods_num) has decided anything. If checkGoods refuses the quantity, the box is still marked as scanned, and the user can never retry it. The cause is that recording happens before validation. The fix is to split the two steps: use contains for the duplicate test, and add the code only after checkGoods has run.

checkGoods returns nothing, so I can't use a return value to tell whether it accepted the goods. What I can watch is allNum. I take a snapshot of it before the call and add the code only if the total changed. This assumes every accepted scan changes allNum. A box whose goods_num is 0 would leave allNum unchanged and so would not be recorded. That probably needs a look. When scanMoreBox is true, nothing is checked or recorded, the same as before.

A test should cover two things. A rejected box scan leaves the code out of boxList, so a rescan reaches checkGoods again. An accepted box scan records the code, and a repeat scan is refused with the toast.